PermissionVideoView depends on the local player.AppCleaner and option.Option classes to configure the video player and pass it the application context. That indirection should go. The view should talk directly to the GSYVideoPlayer library's manager and option types, with the same behaviour as today.

Right now PermissionVideoView builds an Option(4, "enable-accurate-seek", 1) and puts it in a list. It hands that list to AppCleaner.getInstance().options. For android.resource URLs, setUp also calls AppCleaner.getInstance().initContext with the application context. These calls are really meant for GSYVideoManager and VideoOptionModel, which come from the same library as GSYVideoType and StandardGSYVideoPlayer, the classes the view already uses. Routing them through separate player and option packages adds a dependency that probably no longer earns its keep.

I'll import GSYVideoManager as AppCleaner and VideoOptionModel as Option. That keeps the local names, so the body barely changes. The accessor becomes instance() and the property becomes optionModelList, which is what the library exposes. Other files that import player.AppCleaner or option.Option probably need the same treatment, and the old classes may be removable after that; I still need to check. A test should confirm that the accurate-seek option reaches the manager's option list, and that initContext still runs only for android.resource URLs.